The IIS log handling misbehaves in several ways. When time zones change, file renaming can crash or update the wrong audit entry, because files whose audit details are missing throw the whole update off. Generating date-based file names is unreliable when several callers run at once. Checking a remote server's IIS configuration leaves the redirection file handle open each time. The default offset in the file-name building also starts out empty instead of carrying the format's suffix. All four need fixing so that renames land on the right records and handles are released.

Date-based names come from `generateNewFileName`. It uses one static `dateMatcher` that the whole class shares and calls `reset(dynamicPattern)` on it before the `find()` loop. A `Matcher` holds state, so two threads building names at once would re-point each other's scan partway through a loop. That gives wrong groups or an exception. The fix is for each call to make its own matcher from `dynamicDateFilePatternRegex`. The compiled `Pattern` is fine to share. Making a matcher is cheap, so I drop the static field. I could instead synchronize the method, but that adds contention for no benefit. `keywordMatcher` is built the same way and probably needs the same look, but I am leaving it alone here.

In the file-name-building method, `offset` starts as an empty string. I want it to start as "0" followed by the format's suffix, which comes from `IISFormatUtil.getSuffix(formatId)`. That way, if nothing assigns it later in the method, the default still reads as offset zero with the right extension. I still need to check how `offset` is used further down, so the new default lines up with the values assigned elsewhere.

Both branches of the remote configuration check read `redirection.config` to learn the config path and never close the stream. The local or C$ branch opens a `FileInputStream`. The credentialed branch passes `SmbFile.getInputStream()` straight into `getConfigFilePath`. I will keep the stream in a local variable and close it in a `finally` around the `getConfigFilePath` call. That releases the handle even if parsing throws, and it happens before any `applicationHost.config` lookup. I could use try-with-resources, but the surrounding code is written in the explicit style, and for the local branch the variable is declared earlier, so a plain `finally` fits better. I also need to confirm that `InputStream` is imported.

The time-zone update is the real bug. It walks three iterators in parallel by position: files, patterns and `IISLogAuditDetails`. The Javadoc itself says the LEFT join can leave a file with no audit row. When that happens the audit iterator is shorter or out of step. So the code either updates another file's audit row, setting its `FILE_NAME` to a name meant for a different file and its read count to 0, or it calls `next()` past the end and throws. That abort stops the single `PERSISTENCELITE.update` at the end, so nothing is saved. The while condition only guards the files and patterns iterators.

I will stop iterating audit rows and look each one up with `dataObject.getRow("IISLogAuditDetails", criteria)`, matching on `FILE_ID` from the current file row. When no row comes back, I skip the audit update and still update the file row. The files and patterns pairing stays positional, as before. I will update the Javadoc to say that audit rows are matched by `FILE_ID`. One open point is whether `getRow` with a criteria needs extra imports here, such as `Criteria`, `Column` and `QueryConstants`.

For tests, I want a data object where a middle file has no audit row. With rotation type 1, the files after it should each get their own audit row renamed and reset to 0, and the file without a row should still be renamed and nothing should throw. Another test should run `generateNewFileName` from many threads at once with different patterns and check that each result matches what a single thread produces. A third should check that `redirection.config` streams are closed even when `getConfigFilePath` throws.